The composable entry points in the chapter-end ad UI (ChapterTitle, AdCard, AdHeader, ChapterEndAdContent and CreativeDetail) declare their composer parameter as g1.n_2, a type whose meaning is unclear. The other composable files are moving to the standard Compose composer type, so these functions no longer line up with their callers. Each of them should take the standard androidx.compose.runtime.Composer as its composer parameter. Nothing else in the signatures or the rendering should change. This keeps the ad screens callable from ordinary Compose code and consistent with the rest of the UI layer.

Each of the five functions takes a composer parameter typed g1.n_2. Early in each body it is cast to s_2 and used only through that, calling d0 with a fixed key and going on from there. The declared parameter type only matters at the call boundary. That is exactly where it clashes: the sibling composables, such as TtsVoiceCard, BackTopBar, ActionChip, ShelfSearchBar and ChatMessageItem, are being moved to androidx.compose.runtime.Composer. These ad functions need the same type, or callers holding a standard Composer cannot pass it in without their own cast.

The narrowest fix is to change only the parameter type to androidx.compose.runtime.Composer and leave the parameter order, the trailing int flags and the bodies alone. I write the fully qualified name inline rather than adding an import. That matches how the other signatures are written, and it avoids any clash with the short unclear names already used in this file, such as r_2, s_2 and nf.a_2. I could type the parameter as s_2 directly, since that is what the body casts to, but that would tie every caller to the implementation class. It would also break the pattern the other files follow, so I keep the interface type and the existing cast.

The cast is the part I need to check. Casting from an interface to s_2 compiles unless s_2 is final and does not implement Composer, so I still need to confirm how s_2 relates to the standard Composer. If a caller ever passes a Composer that is not an s_2, the cast fails at runtime, just as it could with g1.n_2. Nothing new is introduced there. The comments about flag slots, the "creative may be null" note on AdCard and the "must not be null" note on CreativeDetail describe behaviour that stays as it is.

Every call site of these five functions, inside this file and in other files, has to be checked to make sure it passes something assignable to the standard Composer. Any restart lambda that re-invokes them with the composer probably needs a look too. For tests, the main guarantee is that the code compiles. Beyond that, a test should invoke ChapterEndAdContent through a real composer, once with uiState.visible false (nothing drawn) and once with it true, to show the cast still succeeds. It should also pass AdCard a null creative and a Store creative to confirm the logo painter behaviour is unchanged.